Drop the supported-operations field from ComputeRequirement. Today the model carries a system-generated ComputeRequirementSupportedOperations (stop/start, scale-out, reprovision flags) that is serialised with every requirement. We no longer want that capability descriptor on the requirement, and the model and its JSON round-trip tests should reflect this.

ComputeRequirement currently holds a supportedOperations field, marked @SystemGenerated for the NewEntity validation group, next to provisionStrategy and status. The JSON round-trip test in ModelJsonTest builds a requirement with canStopStart, canScaleOut and canReprovision set, then asserts that canReprovision survives deserialisation. Once the field is removed from the model, the builder call and the getter no longer exist, so the test stops compiling. I am dropping both the builder step and that one assertion rather than replacing them with something else, because there is no longer a property to check.

The rest of the test stays as it is. It still covers the waterfall strategy's credentials, the AWS instance lifecycle and the plain Instance class, which is the part of the round trip that matters here. Other code that reads or fills supportedOperations needs to be checked: services that compute it, API docs, and possibly the ComputeRequirementSupportedOperations class itself if nothing else uses it. I should also check whether the JSON mapping fails on unknown properties, because stored or incoming payloads that still carry supportedOperations would then be rejected when deserialised.